The camera preview screens contain local variable names that are hard to read. These include a misspelled `rault` for the returned link and Kotlin keywords (`in`, `is`) escaped with backticks for input streams and intents. The names should say what they hold, so the code is easier to maintain, with no change in behaviour.

In the activity's result handling, the "link" extra is read into a variable called `rault`. If it is non-null, it is assigned to `linkUrl`, so an earlier link survives a result without one. In `compressImage`, the file stream is held in a backticked `in`. The whole file is read into a buffer sized from `available()`, then decoded through `CommonUtils.getBitmap` and written as a JPEG at quality 90. These names are either a typo or a keyword that has to be escaped, and each one obscures what the variable holds. I'll rename them to `link` and `inputStream`. The same pattern appears elsewhere. The preview copy's compress routine uses a backticked `is`, and the attach-link runnable builds its Intent as `in`. Those become `inputStream` and `intent`, so the naming stays consistent.

This is a pure rename, so I'm deliberately not reworking the read-all-then-close stream handling. Turning it into `use {}` or dropping the `available()` sizing would change behaviour and belongs in its own task. Each renamed variable is local, so no callers are affected. The request code, the "linkUrl" and "link" extras, and the fade transitions stay exactly as they are. Verification is a clean compile and a check that attaching a link and compressing an image behave as before.